The comments near the serializer helpers in this Kotlin file mislead readers. The comment on nullableOrSelf refers to an opaque q() call instead of the isNullable check the code actually makes. A KDoc above uuidSerializer says something about name qualification that adds nothing useful. Both comments should match what the code does.

The helper nullableOrSelf checks this.descriptor.isNullable and wraps the serializer in f0_2 only when that is false. Its line comment, though, says "descriptor's q()". That name means nothing to a reader and does not match the property the code tests. I'm rewording the comment to name isNullable, so it describes the real condition without my having to explain f0_2 or the reason for it.

The KDoc on uuidSerializer says Ak.b_2 is written out because Lk.b_2 already holds the simple name b_2. I can't confirm that from the file alone, and the qualified receiver already makes the intent clear, so I'm deleting that comment rather than trying to fix it. The code stays exactly as it is: receivers, return values and the nullability branch are untouched, so behavior is identical and no test is needed beyond the normal build still compiling.